The two constructors of ComposableLambda take parameters named i, i2 and obj. Because of that, it is hard to tell which argument fills $$dirty1, which fills $type and which is the captured value, and the constructor doc comment talks in those same opaque names. I want the parameters and the comment to say what each argument means, with no change in behaviour, so call sites can be read and checked.

The three-argument constructor takes (int i, int i2, Object obj). It assigns i2 to $type, obj to $this_LazyLayout and i to $$dirty1. The order is the trap: the first int is the dirty mask, not the type, even though $type is the first field. The Javadoc warns about this, but only in terms of i and i2, so a reader still has to trace the assignments. The other constructor, (Function0, int i), fixes $type to 28, casts the function to Lambda, and stores i in $$dirty1.

I will rename the parameters to dirty, type and argument, and reword the comment to match. I keep the parameter order as it is, because reordering would silently change every call site. Field names and the Lambda cast in the type-28 constructor stay the same. This is a pure rename, so no call sites need edits. Existing tests should still pass. One worthwhile check is that the first int lands in $$dirty1 and the second in $type. The sibling classes get the same kind of renaming.